The new-reply event for the "pai" feed only carries the reply callback as a plain string, and it has no way to say which reply it concerns. Subscribers need the actual callback object and the reply's identifier, so they can update the right item without re-parsing or looking it up. It should also be easy to build the event in one step.

Right now PaiNewReplyEvent holds replyCallBackEntity as a String, alongside a PaiReplyEntity and a sideId, with only a default constructor, getters and setters. Whoever posts the event has a typed callback result and has to flatten it. Receivers then get a string they would have to parse back. There is also nothing telling them which reply the event refers to. I will change the field, getter and setter to PaiReplyCallBackEntity, since that type already exists in the newpai package. I will add an int replyId with its accessors. I will keep the empty constructor and add one that takes replyId and the callback, so a post site can build the event in one expression.

Changing the getter's return type breaks any caller that treats it as a String. Every publisher and subscriber of this event probably needs a look and an update. replyId defaults to 0 when the no-arg constructor is used, so subscribers should not read 0 as a real id. A test should check that the two-argument constructor stores both values and that the getters return the same callback instance.